The class that carries the driver's live position is a geofence type whose field names do not fit the data it holds. The reported speed is stored as "radius", the heading as "step", and the car's coordinates as a "start" point. Code that reads the driver's position, sets the marker rotation, or works out the ETA looks confusing and invites misuse. The properties should be named for what they hold: latitude, longitude, speed and direction. Behavior stays exactly as it is.

Today GeoFence stores startLat, startLng, radius and step. ScheduleStateActivity fills them from the JSON keys "long", "lat", "speed" and "direction". The fragments then read getRadius() as a speed for the ETA and getStep() as a heading for the marker rotation. So the names lie about the contents. That is the whole problem. I'm renaming the fields and accessors to latitude, longitude, speed and direction. I'm keeping the class name: it is referenced widely and its callback signatures appear in onPosition implementations. Renaming it would spread the change much further for little gain. The semantics have to stay identical. toLatLng() still converts with CoordTransform.wgs84ToBd09 on every call. getLatitude and getLongitude still return the converted values, not the raw ones. getSpeed and getDirection return the stored values unchanged. The class Javadoc and the method comments need the new names too.

Every caller has to move in step: ScheduleStateActivity's setters, and the getters in WaitingForReceivingFragment and SchedulingFragment, including the comment there that cites getRadius(). Other users of these accessors probably exist and still need a search. Serializable is kept, but field names change. Any serialized GeoFence in flight or stored would not restore these fields under the old names, so that is worth checking. A test should pin down three things. First, getLatitude and getLongitude equal the wgs84ToBd09 result for the values set. Second, speed and direction round-trip unchanged. Third, the ETA and rotation computed from a known payload match what they were before.